The scene-lookup and click-while-shown helpers are copied into several test classes: RouteGuidanceTest, InfoScreens and SettingScenesTest. Other tests such as GuidanceMapTest, SavePositionTest and SpeedCameraTest borrow them from RouteGuidanceTest. I want one shared copy that every UI test uses, so the copies cannot drift apart.

RouteGuidanceTest has its own static scene(layout), which returns SceneManager.getController(layout).getView(). It also has click(layout, id), which finds the view, asserts it is shown, performs the click and idles the main looper. InfoScreens and SettingScenesTest each hold the same pair, and other navi tests reach into RouteGuidanceTest for them. TestDevice already holds shared helpers like clickMenu and openFromNaviMenu, so it is the natural home. I would rather make both helpers public static there than promote RouteGuidanceTest as a utility, because that class is a test and not a library.

In RouteGuidanceTest I drop the local copies and import scene and click statically from TestDevice. The EditText and GridView imports in this file look unused and can go as well. Callers in GuidanceMapTest, SavePositionTest and SpeedCameraTest must point at TestDevice. InfoScreens and SettingScenesTest also lose their copies. The "shown:" assertion has to stay intact, so a click on a hidden view still fails with the resource entry name. The existing tests passing unchanged is the check.